The workout detail screen has no working way to copy a club workout into the user's own workouts. A pro user's copy should be saved, confirmed with a message, and its detail opened. An unpaid user who already has an own workout should be offered pro instead, with nothing copied.

The Java helpers for the copy flow can't reach what they need on the presenter. CopyWorkoutHandler adds its subscription to `presenter.subscriptions`, but that field is private. PlanResultAction calls `WorkoutDetailPresenter.accessView(presenter).getNavigationOrigin()`, yet the companion object is empty and `WorkoutDetailView` has no `getNavigationOrigin`. The view also has no way to show an upgrade prompt or a toast message. I'm adding a `@JvmStatic accessView` to the companion and making `subscriptions` a `@JvmField`, so the Java code reaches them directly instead of through generated accessors. I'm also adding `showUpgradeRequired`, `showMessage` and `getNavigationOrigin` to the view interface, and implementing them in WorkoutDetailActivity.

Around this, the activity wires the copy button, the plan counter and the copier into the presenter. CopyWorkoutHandler needs to call `add` and use the presenter's copier. PlanResultAction should open the copy's workout detail rather than a plan detail. A test should cover both cases. For a pro user, exactly one own workout is stored, the detail finishes with the message, and the copy's detail opens with its local id. For an unpaid user who already has an own workout, the pro offer appears and nothing is copied.